The note-picker scaffold and the related notes UI classes refer to Compose state and the Kotlin unit value through opaque aliases (X_2, G4.B_2.a), so readers cannot tell what they are. These should use the real library types, the mutable state holder and Kotlin's Unit. The point is to make the code readable and consistent across the notes UI without changing behaviour.

NotesScaffold keeps the notes list state in a field typed as Z.X_2. It passes that field into NotePickerContent as the scaffold body. Its invoke method returns G4.B_2.a. Nothing in the name X_2 tells a reader that this is Compose's MutableState, and G4.B_2.a is Kotlin's Unit singleton under an unclear name. I plan to type the field and the constructor parameter as androidx.compose.runtime.MutableState and to return Unit.INSTANCE. The rendering call and its flags stay exactly as they are.

This can't be done for NotesScaffold by itself. NotePickerContent's constructor has to accept MutableState, or the call passing this.notesState won't type-check. NotesListContent, DeleteConfirmButton and DialogConfirmAction use the same aliases, so I'll switch them at the same time. Where they use V4.k null-check helpers, those become the Intrinsics calls. I still need to check every other constructor caller, especially the widget activity that creates the state. No new behaviour needs a test. A build plus a quick check that the picker still shows the loading, empty and list states is enough.